Comment requests go out with a malformed JSON body: the checksum value under "data" is not quoted, so the server cannot parse it. The comment-add call also fires an extra empty form POST. Each call should send exactly one well-formed JSON request.

In RequestComment, the first request builds its body by concatenating "{\"data\":" with CheckSum and a closing brace. CheckSum is a string, so the value ends up bare and the JSON is invalid. The fix is to wrap it in quotes so the body reads {"data":"…"}. I could switch to Gson to serialize a map instead. But the checksum is probably a plain encoded string with no quotes or backslashes, so quoting it in place keeps the change small and consistent with the rest of this class.

The second method is worse. It builds a PostFormBuilder with no params and executes it with callBack. It then builds builder1, a PostStringBuilder that has no content at all, and that one is probably executed right after. The callback can fire twice, and neither request carries the checksum body. I'll drop the form POST entirely and give builder1 the same quoted "data" content.

A test against a local server should check two things. It should capture the raw body and assert it parses as JSON with "data" as a string. It should also assert that only one request arrives per call. I still need to look for other classes that build the body the same unquoted way.